Two separate single chests standing side by side are sometimes treated as one double chest, so particle effects are placed or spread as if they were joined. On servers that expose chest block data, that data should decide, and a lone chest should never be paired with a neighbour.

findAttachedChest returns null for non-chests and then asks findAttachedChestModern for a partner. When that returns null, it falls through to the neighbour scan. On servers with chest block data, a null from the modern lookup is a real answer: the chest is single. The scan then overrides it and pairs the chest with any adjacent chest or trapped chest, even when the two are placed as separate singles. That is the mis-join.

The fix is to trust the modern result whenever the chest data class is available (CHEST_DATA_CLASS is non-null) and return it as is, null or not. The scan runs only on servers without that data, where adjacency is the best signal there is. I'm not removing the scan, because older servers still depend on it. I also need to update the method's doc comment. A test should check two adjacent single chests on a data-capable server, expecting null, and a real double chest, expecting its partner.